In the coin power withdraw history list, a row whose status is not -10, 10 or 20 shows a leftover state label from whatever item its recycled holder showed before. Such rows should show no stale status text, so the list stays accurate while scrolling.

In CoinPowerWithdrawHistoryAdapter the bind code sets tv_state's selected flag from item.status == -10 on every bind. It then switches on the status and sets text for -10 (withdraw failed), 10, and 20 (completed). Any other status falls through without touching the text. Holders are reused, so tv_state keeps the string from the previous item. The existing comment even states this. It is the same reuse problem that the selected-state line already handles.

The smallest fix is a default branch in the switch that sets the text to an empty string, and an updated comment to match. I could add a new "unknown" string resource, but that adds copy nobody has asked for. Clearing the text is enough to stop stale labels. The other cases, the selected-state handling and the listener replacement stay as they are. A test should bind a holder to a status-20 item and then to an item with another status such as 0, and check that tv_state is empty afterwards.